In the 1005 branch of SubmitOrderHandler, the red-packet cap logic reads m_maxprice and m_subprice into locals named maxPrice1 and maxPrice2. The names suggest two versions of the same maximum price, when one is a threshold and the other is the flat cap used above it. That makes the cap rules hard to follow and easy to get wrong. The locals should say what they hold, and behaviour should not change.

Today, when the response map is present, the handler reads m_flag, m_maxprice and m_subprice. If m_flag or m_maxprice is null, it takes m_redpocketdikou as a percentage and sets maxRedPacketPrice to totalPrice times that percent over 100. Otherwise it compares totalPrice with m_maxprice. If the total is strictly greater, the cap is m_subprice as given. If it is equal or lower, the percentage rule applies. The existing comments already describe this. The variable names work against those comments: maxPrice2 is not a second maximum price, it is the subtracted or fixed cap. I rename the locals to maxPrice and subPrice after their map keys, so each line matches the comment above it.

This is a pure rename. The null checks, the strict greater-than comparison, the percentage arithmetic and the debug println all stay the same; only the identifiers in them change. I am not merging the duplicated percentage branches or adding null handling for m_subprice, because that would change behaviour and belongs in a separate change. The companion rename of ll to redPacketIdList in ShopSubmitActivity has the same goal. Any test should confirm the three cases are unchanged: no flag, a total above m_maxprice, and a total at or below it.